The live room chat test only checks messages our own user sends. Nothing confirms that the chat stays usable when another room member sends a custom message whose payload is not JSON. Such a message should be skipped quietly, and later messages should still appear. Without coverage, a parsing failure could stall or break the chat for everyone in the room, and no test would catch it.

In the live chat test, the room is opened from the plaza. The test waits for tv_gift to become visible and then runs chatSendsTwoMessagesAndRefusesAnEmptyOne with "hello room". All of that traffic comes from the tester's own client. The case I want to cover is one where the chat receives a custom message whose body cannot be parsed. That is the point where a decoder might throw and stop later messages from being rendered. To make it realistic, the junk has to come from a different member through the IM server, not be injected into the view.

So I plan to use LocalIMServer to create a second client. I log it in as "9001" with a no-op V2TIMCallback, which needs a new import, and join it to "live_7002". From that client's message manager I send two messages to the group. The first is a custom message whose bytes are "not json". The second is a text message, "after junk". The assertion is that "after junk" eventually shows up in room.texts(). That proves the junk was skipped and the chat kept going. I check this before the existing screenshot, so the screenshot also captures that state. The failure message dumps the room's texts to make diagnosis easier. Whether the client under test already tolerates this payload still needs a look if the test fails.